When a refresh status event restarts the match, the match screen is handed the stored group time instead of the game mode. That value is cast to an int and treated as the mode. A refresh should restart the match in the mode the player was actually in.

Today onRefreshMatchEvent restarts the match only when the status is enabled and its count differs from makeTeamView's current game flag. On restart it passes (int) GameState.matchInfo.groupTime as the first argument of startMatch. startMatch stores that argument back into matchInfo.groupTime before refreshView, so the view renders from a time value rather than a mode. The cast is a hint that the two fields were mixed up. I will change startMatch to take a gameMode and store it in GameState.matchInfo.gameMode. The refresh handler then reuses matchInfo.gameMode, with no cast.

Every other caller of startMatch still passes a group time. Each one needs a look so it passes the mode it means. Whatever reads groupTime after startMatch probably needs checking too, since startMatch will no longer set it. The chat state, footer and clan rank still refresh on every status event, whether or not a restart happens. A test should send a StatusInfo whose count differs from the current flag and check that the restarted match keeps the earlier game mode. It should also check that an event whose count matches the flag, or that is disabled, does not restart the match.